Deleting a resource by path fails when no resource store is configured, when it should still delete the stored file. Copying a resource also leaves its downloaded copy in the temp directory every time, so temporary files pile up. Both should work cleanly.

In the delete path of `AbstractResourceOperator`, a mark starting with "/" first clears its entry from `resourceStore`. A Long mark goes to `remove(mark)` and anything else to `remove(strMark)`. The second call runs even when the store is null, so a plain path delete throws before the file is touched. I want a string-path delete without a store to skip the store entry and still delete the file, so I guard that branch with a null check and add a comment saying so. I leave the Long branch as it is.

`doCopy` downloads into `FileUtil.getTmpDirPath()`, wraps the file as a `FileSystemResource` and uploads it to the target dir, but never removes the local file. I put the upload in a try/finally that calls `FileUtil.del(file)`, so the temp copy goes away even when the upload throws. The FTP and FastDFS operators have their own copy code that leaves a temp file behind the same way, so they need the same try/finally cleanup.

Tests should check three things. A path delete with the store set to null returns true and the file is gone. After a copy, no file with the copied name is left in the temp dir. A copy into a dir whose name contains odd characters such as "#" still produces readable content.